The wardrobe label list screen controls its parent wardrobe activity and the edit screen through bare numbers. It selects filter tabs with 1, 2 and 4, switches its header on statuses 0 to 4, starts the editor with 100 and reloads only when 101 comes back. Nothing links these numbers to the parent activity's meaning for them, so a change on either side can break the screen without any error. The screen should refer to the parent activity's own named values for these statuses and codes, and behave exactly as it does now.

Right now the fragment hard-codes its whole contract with MyWardRobeActivity. refreshHeadLayout reads getStatus() and switches on 0 (clear), 1 (category), 2 (custom label), 3 (color) and 4 (temperature). The Chinese comments on the cases for 0 to 3 are the only hint of what the numbers mean; case 4 has none. Several click handlers call select(1), select(2) or select(4). The item click launches WardRobeModifyActivity with startActivityForResult(intent, 100). onActivityResult calls refreshData() only when requestCode is 100 and resultCode is 101. None of this is tied to the activity that actually interprets the values.

The risk is drift. If MyWardRobeActivity renumbers its statuses, or the editor's result code changes, the fragment keeps compiling and quietly shows the wrong header panel or stops refreshing after an edit. The same kind of cleanup is going on across the wardrobe code. BatchUploadAdapter now uses BatchUploadActivity's request-code constants. WardRobeCatogeryActivity and WardRobeClassifyActivity now return WardRobeActivity.RESULT_CODE_CLASSILY rather than a literal 301. The classify activity's codes are also written as plain decimals instead of hex with trailing comments. This fragment should follow the same approach.

I want the constants to live on MyWardRobeActivity rather than in the fragment. The activity owns getStatus() and select(), so it is the natural owner of the status vocabulary. Private copies in the fragment would only move the duplication. The 100 and 101 pair is a contract between this fragment and the editor, and MyWardRobeActivity is the host that both sides can reference, so the request and response codes go there too. An enum would be tidier for the statuses. But getStatus() and select() already take and return plain ints, and the switch needs compile-time constants. So public static final ints initialised with literals are the least disruptive choice, and they stay valid as case labels.

The values have to stay exactly as they are today: STATUS_ALL 0, STATUS_CATEGORY 1, STATUS_LABEL 2, STATUS_COLOR 3, STATUS_TEMPERATURE 4, REQUEST_CODE 100 and RESPONSE_CODE 101. Anything else changes behaviour. I still need to check that MyWardRobeActivity defines these with those values, and that its own select() and getStatus() logic uses them too. Otherwise only half the contract is named. I also need to look at WardRobeModifyActivity's setResult call. It probably still passes 101 as a literal, and it should refer to the same response constant so that both ends stay linked. Nothing else in the fragment needs to change. The intent extras "titleName" and "wardRobeEntity", setNoTagMode(), and the comment about selectDeleteNum all stay as they are.

One edge case deserves care. Request code 100 is a common choice, and other screens, such as batch upload with 200 to 500, use their own numbers. Putting the fragment's code on MyWardRobeActivity makes it easier to see if the activity ever issues its own 100 request, which would collide with this one when results are routed to the fragment. The color case in the switch is a similar spot: no handler in this fragment selects status 3, so it is reached only when the activity sets it. Naming it keeps that path readable.

For tests, behaviour must not change. For each of the five statuses, refreshHeadLayout should set the same visibilities on llLable, llLableIndicator, llColors, rlCategoryLayout and llTemperatureIndicator as before. The category item, temperature indicator, delete and label indicator clicks should call select with the same values as before. onActivityResult should call refreshData() only for request 100 with result 101, and not for either code alone.